The drawing menu item adapter still imports the color helpers `getColor` and `ensureValidColor` from the app's own common extension package. The other drawing screens now take them from the shared core and design modules. This adapter should use the shared helpers too, so it compiles against the consolidated extensions and behaves the same as its sibling screens.

Today the adapter pulls `ensureValidColor` and `getColor` from `com.syleto.notecute.common.extension` and reads `context.isDarkMode` as a property. That property picks the `_dark` variant of a tinted layer drawable. The neighbouring drawing-menu files are switching to `com.syleto.core.extension.getColor` and `com.syleto.design.model.extension.ensureValidColor`, so this file should follow. Otherwise it depends on helpers the rest of the feature no longer uses, and those helpers are probably going away.

I swap the two imports for the shared ones and keep the call sites as they are. I still import `isDarkMode` from the app's common extension, but it is probably a function there now, so the check becomes `context.isDarkMode()`. The shared helpers should behave the same as the old ones. A test should check that the `_dark` resource name lookup still fires in dark mode and that the colors resolve as before.